In the OTC order payment list, a row that is scrolled and reused for a different payment method keeps views from the method it showed before. A bank card row can still show the WeChat QR code, and a WeChat row can still show the bank line. Each row should show only its own method's views.

Right now onBindViewHolder checks Fpayid: 0 is bank card, 1 is WeChat, 2 is Alipay. Each branch makes its own method's views visible, such as otc_payment_bank and otc_bank_line for a card. Nothing hides the views of the other methods. A RecyclerView holder that was bound to a WeChat payment keeps payment_qrcode and otc_payment_wechat visible when it is later bound to a card. The old comment says that for other values the views stay as the layout defines them, and that is only true for a fresh holder.

The fix is to reset at the top of the bind. All five method views are set to GONE, and then the existing branches turn on what they need. The alternative is for every branch to explicitly hide the other methods' views. That spreads the same list across three branches and is easy to get wrong. Resetting up front also covers an unexpected Fpayid: the row then shows no method views, not stale ones. I'll update the comment to match.

A Robolectric test should bind one holder to WeChat, then to the card, then back to WeChat. It should assert that the QR code and WeChat views are gone on the card, and that the bank views are gone on WeChat.